The playback listeners in the video export callbacks are tied to the player's prepare-listener interface through short, unclear type and method names. Nobody can tell which callback reports an error, which reports progress and which reports readiness. This makes the export and preview flow hard to maintain. They should be expressed against the photo-movie player library's named listener interface.

Today PlaybackTaskListener implements c.e.a.i_2.a_2 and overrides three methods all called a. The one-argument overload only logs "onPrepare error". The one with a float does nothing. The one with two ints posts a PlayerRefreshTaskAlt to the UI thread through controller.mediaItem.getActivity().runOnUiThread. The only thing that tells the three apart is their parameter lists, which is fragile and hard to read. VideoExportController is moving to PhotoMoviePlayer, so its listener types have to move with it, or these classes stop compiling against the player they attach to.

I map the overloads onto PhotoMoviePlayer.OnPreparedListener by signature: onError(PhotoMoviePlayer), onPreparing(PhotoMoviePlayer, float) and onPrepared(PhotoMoviePlayer, int, int). The bodies stay as they are, including the UI-thread posting, because the callback thread is not guaranteed. PlaybackReloadListener and PlaybackRefreshListener need the same treatment. I should confirm PlayerRefreshTaskAlt still builds with this listener type. A test should check that onPrepared posts the refresh on the UI thread and that onError only logs.